The XML attribute collection wrapper offers several names for the same operation: multiple lookups by name, two ways to count, and a second way to iterate. This makes callers inconsistent and the API harder to read. Each operation should have a single name.

Right now getAttribute(String), getItem(String) and get(String) all just forward to getNamedItem(name). getEnumerator() returns iterator(), and getCount() repeats the same map().getLength() call as the count accessor above it. I'll keep getNamedItem for both the qualified-name and namespace forms, get(int) for indexed access, iterator() from Iterable, and the one count accessor that stays. I'll remove the other aliases rather than deprecate them. Once they're gone, the compiler will flag every remaining caller, which is what I want for a wrapper used inside the project. The node list wrapper gets the same cleanup at the same time.

Since every alias only delegated, behaviour doesn't change. A missing name still gives null from getNamedItem. The different-document check in check() stays as it is. Callers need updating. Value and FixedDocumentSequencePart move from getAttribute to getNamedItem, and XmpArray moves from getEnumerator to iterator(). Any other uses of get(String), getItem, getCount or getEnumerator on attribute collections still need a search, taking care not to confuse them with element-level methods of the same name. A test should check that getNamedItem returns the attribute or null, that iterating visits every attribute, and that the count matches the number iterated.